Typing a number too large for an int, such as "3000000000", into an answer field on the evaluation single-test screen or the sit-ups single-test screen makes parsing fail with NumberFormatException. Such input should simply not be stored. The user should be able to keep editing and then continue normally.

In DelayedInputRunnable, both input branches call Integer.parseInt directly on the answer text. The evaluation branch's own comment says that non-integer or out-of-range text like "3000000000" throws NumberFormatException there. The status branch has the same issue. An empty answer already returns early, but nothing handles text that cannot be parsed. The simplest fix is to wrap each parse and return on failure. That matches the existing early-return style and leaves the previously stored value untouched. For the evaluation branch it also means the result is not marked as answered. I'm not clamping the value or switching to long, because the request item stores an int through setValue.

I'm extending EvaluationJobsTest on both screens to pin this down. In each case the test types "3000000000", waits for the delayed runnable, then types a valid value ("12" or "23") and continues. The test should confirm that the bad entry neither crashes nor blocks the valid answer that follows.